When a back-office user picks a banner image from the gallery or camera, ordinary phone photos are turned away with the "should not be more than 5.0MB" error even though the file is well under that size. The limit is being applied to the memory the decoded picture takes, not to what actually gets uploaded. A picker result with extras but no "data" bitmap is silently ignored. Any failure while reading or uploading shows nothing at all. The limit should apply to the uploaded file's real size, URI results should be read, and failures should be reported.

Right now the size check in the save path uses obj.getByteCount()/1048576.0 and rejects anything above 5.0. getByteCount() is decoded pixel memory: width × height × bytes per pixel. A 1600 × 1200 image has 1,920,000 pixels. At four bytes per pixel that is about 7.3 MiB, so it fails, even though its file is far smaller. The user sees a message about file size that isn't true of their file. The image is already compressed to PNG into a byte array before upload. That encoded length is the number that matters, so I'll move the check after compress and measure byteArrayX.length. The 5.0 limit and the existing ErrorDialog wording stay as they are. I don't want to downscale the bitmap or change the limit, because the message promises a file-size rule and that is the rule I should enforce.

The result handler has a second problem. In the default branch, if data.getExtras() is non-null it takes the "data" bitmap path and never looks at data.getData(). Some pickers return extras without a "data" thumbnail, so the chosen URI gets dropped and nothing happens. I'll require both non-null extras and a non-null "data" entry before taking that path, and otherwise fall through to the URI.

While I'm in the URI branch, the stream from openInputStream is never closed. I'll wrap it in try-with-resources. That needs the InputStream import, which is probably already present since the save code uses it.

The catch block only calls e.fillInStackTrace(), so decoding or upload failures vanish. I'll keep that call and add ErrorDialog(e.getMessage()) so the user gets something. e.getMessage() can be null, so it's worth checking how ErrorDialog handles a null message. I'll also update the comments that currently describe the old behaviour.

A test should pin the size case down. It feeds a 1600 × 1200 PNG through the picker URI for a row such as CLOTH. Today that image is over 5 MB in pixel memory but small on disk. The test then expects "Image Saved!" and exactly one stored image for that key. It also needs to wait for whatever message appears first, so a wrongful rejection makes it fail instead of hang. The existing HOME case should keep passing.